The network model classes, such as CtxTriggerSchemaPropertyValueSource, mark their JSON keys with a placeholder annotation from com.example rather than with the serialization library the SDK uses. Every model should use Moshi's Json annotation, so that payload keys like "sourceType" map to the right fields.

CtxTriggerSchemaPropertyValueSource maps fieldName, sourceType, value and eventName through SerializedField imported from com.example. The sibling models, including CtxTriggerMachineRules, CtxTriggerMachineAction, StoppedViewInfo and InAppMessageTrigger, use the same kind of placeholder. InAppMessageTrigger's version even carries an unclear name, du3. Moshi probably ignores these placeholders and then falls back to the Java field names. Here the names match the keys, so the mapping only works by accident, and any future rename of a field would silently break it.

I will swap the import for com.squareup.moshi.Json across all these models and keep every name string exactly as it is. That includes odd keys such as "priority label" and the short keys in StoppedViewInfo. I leave RequiredField, NullSafe and MapProperty alone. In this class, value stays typed Object, so Moshi will hand back maps, lists, doubles, strings or booleans, and callers still need to check the runtime type. A test should parse a sample payload and assert that sourceType and value come through and that an absent eventName stays null.